The PDF page controllers hand their own `_pages` list to the base class's page-building and page-scrolling helpers on every call. Only that one list is ever passed. The call sites should stop passing it, so a subclass cannot build pages into one list and then scroll using a different one.

Right now `createPdfPagesView` takes a `List<AssetView>` and appends each page view to it. `showPdfPage` takes a list too, bounds-checks the page index against that list's size and scrolls to the matching entry. Both `FixedLayoutArticleContentViewController` and `PdfFitWidthArticleContentViewController` pass the same `_pages` field to both calls. Since both subclasses pass a field named `_pages`, that field is probably defined in the base class, though I should confirm it. The parameter adds nothing and invites a mismatch. My plan is to drop it from both helpers, have them use `_pages` directly, update the javadoc to say the pages are kept in `_pages`, and then fix both subclasses' constructors and `showPage` calls.

Behaviour should not change. The index check still rejects a page below zero or at or above `_pages.size()`. The pages are still added in the same order as they are put into the column. A test should confirm that `showPage` with an out-of-range index does nothing, and that a valid index scrolls to that page's view.